Two tests, one in WalletTest and one in LeaveTest, both tap a button and then turn the phone while the progress dialog shows. Each spells out the same steps inline. The step should live in one shared place, so later screens can check the same behaviour without copying it again.

Right now turningThePhoneWhileCategoriesLoadClosesTheDialog in WalletTest clicks R.id.etCategory, grabs ShadowDialog.getLatestDialog(), asserts it is showing, calls recreate() on the ActivityController, and asserts the dialog is no longer showing. The LeaveTest case does exactly the same with R.id.submitLeaveBtn. The only thing that differs is the button id. Both test classes extend AppTest, which already holds shared helpers like the one that waits for the next started activity. So I'll add a protected static helper there that takes an ActivityController<?> and a button id. I'll keep it static and generic over the activity type so both SpendMoney and the leave form can use it.

Each caller keeps its own unanswered(...) wrapper, because that sets up the unanswered network call and belongs to the test, not the turn-while-waiting step. AppTest needs imports for ActivityController, assertTrue and assertFalse. The Dialog import then goes unused in both test classes and should be dropped. The assertions stay the same, so the tests should pin down exactly what they did before.